The topic detail screen is broken against the current shared code. It no longer builds with the current title bar, like-list and login-user classes. Replies never appear, and pull-to-refresh and load-more do nothing. After I post a reply, only the like names refresh, not the list. The reply count can fail to display. With fewer than three images the image grid is still full width. Reporting someone else's topic opens the wrong page. The screen should show the topic, its likes and its paged replies correctly, and keep them current after a reply.

The activity still calls getRightButton and getRightIcon on TitleView, both for visibility and for the right-side click listener. It types the like results as BBs_Topic_Title_Likes_Info holding MessageUser items, and it reads currentUser.getUsername() directly. The shared classes have moved to a right layout and right image on TitleView, to BBs_Topic_Zan_Info with nested MessageTopic_Zan entries, and to a login info whose user sits under getMessage(). The sibling BBs_Topic_Details_Activity is being moved to the same shapes, so I follow it. That means switching the two TitleView calls, retyping both like lists (in loadFavour and in the detail callback), going through getMessage().getUsername() in the author-mark check and the delete-or-report branch, and adding the RequestCallback, ListRequestCallback and BBs_Topic_Zan_Info imports. The report intent points at BBsReport_Activity, and I change it to BBs_Report_Topic_Activity.

The replies are missing because nothing ever wires the list. initViews turns both pull gestures off but never creates topicAdapter, never adds headerView and never sets a refresh listener. As a result, topicAdapter.update in loadReplies has nothing to update. I build the adapter in initViews with the header view, because this screen shows the topic in a list header. The sibling passes null there, since its header lives outside its list. I then add the header and set the adapter. Nothing starts the first page either, so the detail callback calls loadReplies once the topic is filled in. Calling it from there means the reply list always follows the topic, not a half-loaded header.

For paging I add a small RefreshListener. onRefresh sets page to 1 with MODE_REFRESH, and onLoadMore increments page with MODE_LOAD_MORE; both then call loadReplies. I need to confirm that loadMode and the two mode constants exist and that loadReplies respects them. After a successful page I enable load-more; onAnymore already turns it off when the server reports nothing left. The after-reply path already resets page to 1 so the next load replaces rows, but it only calls loadFavour. I make it set MODE_REFRESH and call loadReplies, and loadReplies calls loadFavour on success anyway, so the like names still refresh.

Two display bugs sit in the detail callback. replyCountText.setText(topic.getLLS()) probably receives a number. TextView treats an int argument as a string resource id, so it can fail or show the wrong text. Wrapping it in String.valueOf fixes that. In the image grid, the narrow width for imageCount < 3 is always overwritten by the full 0.86 screen width on the next line, so the branch never has any effect. It needs an else.

Some edge cases need care. The author-mark check still assumes getUSERNAME() is non-null, as its comment says. loadFavour will now run after each reply page, and it may arrive before the detail callback has set topic. The sibling guards its callback with a topic != null check, so I need to look at whether this loadFavour touches topic before copying that guard. The comma-joined names in the detail callback and the join in loadFavour stay different, as the comments note.

A test should check these points. The reply count renders as its numeric text. The grid is 0.86 × screen × n / 3 wide for one or two images and 0.86 × screen for three or more. Opening the screen triggers the first reply page only after the topic arrives. A pull-down reloads page 1 and replaces the rows, while load-more appends the next page and disables itself when none remain. Posting a reply reloads page 1 rather than appending. The right title button deletes your own topic and otherwise opens the report page, except when TTOLI is "3".